The game-over screen and the other result screens read the screen's width and height from GameManager fields named gameState and mode. Nothing in those names says they hold pixel dimensions, and the comments have to explain that one is the width and the other is the height. That makes the centring and fill code easy to misread and easy to break, for example by passing mode where a width is meant. I want the screen-dimension fields to be named for what they hold and every use updated. Layout and rendering should behave exactly as they do now.

Right now this screen centres its Spine skeleton, places the tip message, and draws the black fill and background bitmap using GameManager.gameState as the width and GameManager.mode as the height. One comment in the class exists only to explain that mapping. Nothing here is broken at runtime. The problem is readability. "gameState" and "mode" sound like a state machine value and a game mode, not pixel sizes, so anyone reading setX(GameManager.gameState / 2) has to already know the convention.

I could add more comments, or assign local width and height variables in each screen. That would leave the misleading names on GameManager for every other caller. The cleaner fix is to rename the two fields to screenWidth and screenHeight and update every reference. This is a pure rename, so the arithmetic stays as it is. The tip position stays at 0.01 and 0.9 of the dimensions. The skeleton is still centred on every frame before updateBounds(), so the hit boxes keep following screen-size changes, and it is also centred once in load. The fill rectangle still uses viewportOffsetX with its 20px margin. I also update the comment next to createTip so it names the new fields instead of describing the old mapping.

The rename has to reach every user of the fields. ScreenLevelClear uses them for its rating overlay, the skeleton position, centerPoint, and both draw methods. ScreenSideMissionLevelComplete and ScreenSideMissionLevelCompleteBoss use them for the static centerX and centerY, the slide-out target at 1.3 times the width, the skeleton positioning in state 0, and the drawCenteredText calls. Other files probably reference them too, so I rely on the compiler to find every stale use once the GameManager declarations change. I still need to look at whatever assigns these fields on resize, and at any code that uses mode or gameState in their literal sense. If a field really doubled as a game mode anywhere, a blind rename would hide that bug rather than expose it.

The static initialisers for centerX and centerY in the side-mission screens capture the value at class load, and load() recomputes them later. The rename leaves that ordering alone, so any timing quirk there stays as it was. Integer division such as screenWidth / 2 behaves the same way it did with the old names.

No behaviour should change, so a test should pin down equivalence. It can set known dimensions on GameManager, load ScreenGameOver, and assert that the skeleton sits at half the width and half the height. It can also check that the tip message is created at 0.01 of the width and 0.9 of the height. A similar check on the slide-out target in the side-mission screens would catch any spot where width and height got swapped during the rename.